The Robolectric tests each carry their own copies of the same steps: typing a phone number and password into the login screen, ticking the service checkbox and pressing login, and starting screens straight through Robolectric. Some test classes call helpers that live in other test classes, and headers still refer to numbered jobs. Screens and services a test opens are not closed afterwards, so they can still listen or poll during the next test. The tests should share one common set of steps and clean up after themselves.

Right now PushNoticeTest fills in etPhone and etPassword, checks cbService and clicks tvLogin by hand. It starts ActLogin through launch() and builds ActMain with Robolectric.buildActivity(...).setup(). AccountLoginTest has its own static submit and openMine helpers and goes through Issue3Helper for clicks and settling. Another helper class holds the login and app-start code for the trade tests. The same login sequence is written out in several places. Activities built directly through Robolectric are never torn down, so a screen from one test can still be polling when the next one runs.

I'm moving all of this into AppTestBase. open() and screen() record each ActivityController in a list, and an @After method pauses, stops and destroys every controller whose activity isn't destroyed yet, in reverse order. It then destroys each service, in the order they were added, then idles the main looper. submitLogin, click and openMine live there as well. I prefer this to leaving the helpers in Issue3Helper or AccountLoginTest, because a test class shouldn't depend on another test class's statics. The ButterKnife click-gate reset also moves into its own method, openClickGate.

In PushNoticeTest, ActLogin is opened with open() and filled in with submitLogin("13800138000", "123456"). ActMain comes from screen(ActMain.class, null) so the teardown covers it. The now-unused CheckBox, EditText and Robolectric imports go, and "Job 23:" is dropped from the header. The test should still show that the alias becomes "80000001" after login, and that an opened notification brings up the home tab. I'll also check that screen() with a null intent behaves like the old setup().